When a member places a voice call to their coach from the chat screen, analytics records the call as a failure even when it goes through. Our Mixpanel call-status numbers are therefore wrong: every successful chat call shows up as a failed one, which skews any reporting on how well calling works. A call that connects should be recorded as a success. I'd also like a test that pins this down, so the event can't quietly flip back.

In ChatViewModel, the branch that handles a call placed from the chat reaches `metrics.trackEvent` when `memberId` is not null. It sends `MixPanelEventTypes.VOICE_CALL_STATUS_FAILURE` along with the coach and member ids. That branch is the path a working call takes, so the constant is simply the wrong one. The fix is to send `VOICE_CALL_STATUS_SUCCESS` there and leave the properties map alone. I should still check whether any real failure path depends on this call site, and I'd guess none does. I'm not adding a separate tracking path, because swapping the constant is the smallest honest fix.

For the test I want to go through the real UI, which is how the other ChatTest cases work. I log in to the dashboard and grant RECORD_AUDIO through the shadow application, since the call probably won't start without that permission. Then I open the chat and click `R.id.callCoach`. Faking `metrics` would only show the view model talking to a mock. Reading the events Mixpanel queues in its local "mixpanel" database shows what would actually be sent.

The helper that reads the database has some edge cases to cover. The database file may not exist yet, and the `events` table may not have been created when I poll, so either case should give back an empty list instead of throwing. I filter the results to events starting with "voice_call_status" so unrelated tracking doesn't get in the way. The test waits until at least one event appears, then asserts the list is exactly the single success event. That also catches the case where a failure and a success are both logged.